Our Java activities expose their launch helpers through a static field named `Companion`, but from Kotlin, `NewsListActivity.Companion` and similar names refer to a nested class, not that field. So the home screen builds a throwaway helper object with `Companion()` on every click before launching the news list, news detail, video, search, video list or big-image screens. This reads as if it were a real Kotlin companion, but it is not. I want Kotlin callers to reach these helpers as `X.Companion.launch(...)` or `X.Companion.start(...)`, and the login, register and reset-password flows should follow the same convention.

In this fragment the clicks that open those six screens call `SomeActivity.Companion().launch(...)` or `.start(...)`. The Java activities declare `public static final Companion Companion` and also a static nested class called `Companion`. Kotlin resolves `SomeActivity.Companion` to the nested class rather than to the field of the same name. That is why the callers write parentheses: each click builds a new instance instead of using the shared static one. Other fragments even carry comments that explain this workaround. `ChangeUserActivity.Companion.start` in the mine screen already reads without parentheses, so that class probably has no clashing nested class.

I could leave the callers alone and keep documenting the quirk. I could also rename the field. But `Companion` is the name Kotlin callers expect, so the clean fix is to rename the nested class, and `Launcher` is the name I'll use. Then `X.Companion` can only mean the static field. In the activities that take a `DefaultConstructorMarker`, the constructor overloads are renamed too.

`RegisterActivity` and `ResetPwdActivity` expose a lowercase `companion` field. I'll rename it to `Companion` for consistency, which means `LoginActivity` has to call `ResetPwdActivity.Companion` and `RegisterActivity.Companion`.

This fragment also uses `NewsDetailActivity`, `VideoWebViewPlayActivity` and `VideoListActivity`. Each of those needs the same nested-class rename, or `.Companion.launch` won't compile against them. I still need to check each one, along with any other caller of the old `Companion()` form anywhere in the project. The stale explanatory comments in the gallery, video and mine fragments go away with the workaround.

Behaviour should stay the same: the same helper methods run with the same arguments. The main check is that the whole project compiles. Beyond that, a test should pin down that tapping each home-screen entry starts the expected activity with the expected extras.